In the interview rating screen, the list that holds the user's chosen tags is named as if it held strings, but it actually holds the tag views themselves. The screen lets a user pick at most three tags, drops the oldest when a fourth is picked, and joins their texts on submit. The misleading name makes this logic harder to follow and easy to misuse, for example by treating entries as text. I want the field to be named for what it really holds, with the doc comment matching. Tag selection and the submitted tag text must behave exactly as they do now.

The activity keeps a private List<TextView> called mStringList. The constructor creates it as an ArrayList. The click handler for the ten tag views adds or removes the clicked view. When the list grows past three entries, it unselects the view at index 0 and drops it. The submit path walks the list in order, calls getText().toString() on each entry, and appends a comma after each one. It then cuts the trailing comma when tagcontent is not empty. The javadoc above the click handling also refers to mStringList by name.

The problem is only the name. Nothing in this list is a String. Every entry is a TextView whose selected state matters, because the code calls setSelected(false) on the evicted entry. A reader who sees mStringList can easily assume it stores tag labels. Someone might then try to add a label to it, or compare it against text. The real invariant is that the list holds the currently selected tag views, oldest first, with at most three. mSelectedTagViews states that directly, so I am renaming the field to that.

The code does suggest a larger cleanup. The ten case blocks are the same apart from the view they act on. Each repeats the remove-or-add step, the contains guard, and the size > 3 eviction, so a shared helper that takes the clicked view would be natural. I am keeping that out of this change on purpose. A rename is mechanical and easy to review, while folding the branches together changes control flow and would deserve its own review and tests. So every branch keeps its current structure and conditions, and only the identifier changes.

The edge cases depend on keeping behavior identical, so I check that nothing moves. The contains guard before add stays, and so does the eviction after add. The deselect branches keep their remove followed by the same size > 3 check. The list still starts empty in the constructor. The submit loop still builds tagcontent in selection order with a trailing comma. An empty selection still leaves tagcontent as "" and skips the cut. No comparison, bound or index changes.

Besides the field declaration and the constructor, every use in all ten click branches has to change, along with the submit loop and the javadoc that names the field. Leaving the old name in the comment would bring back the confusion I am trying to remove. The field is private, so other classes probably do not refer to it. I still want to search the project for the old name, in case something reaches it indirectly or a comment elsewhere mentions it.

A test should pin down the behavior the rename must not disturb. Pick A, B, C and then D: the selection should be B, C, D, A should no longer be selected, and the submitted tag text should be "B,C,D". Selecting then unselecting a tag should leave it out of the submitted text. Submitting with no tags should send an empty tag string. A test that toggles one tag several times should confirm it is never listed twice. Those checks, run before and after the rename, show that only the name changed.